Each of the job test classes (support, social, bid, wallet) carries its own copy of a "poll until this condition holds" helper. The copies have drifted: some run the main looper fully and sleep 20 ms, others advance it 10 ms and sleep 10 ms; some fail with "timed out", one fails with no message. Tests that import the helper from another class depend on that class's particular copy. I want a single shared wait helper used by every job test class, so timing and failure behaviour are the same everywhere and a change to waiting happens in one place.

In the support chat tests, waiting goes through a package-private static await that takes a BooleanSupplier. It loops at most 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each pass, then asserts with the message "timed out". Bid and social tests each have their own await that instead idles the looper for 10 ms and sleeps 10 ms. Wallet has a waitFor that re-evaluates the condition once per pass and asserts with no message. Another test class imports the wallet one. That makes four near-identical helpers with different pacing.

I'll make LoginJobsTest.waitFor the single one and have the others import it statically. I still need to look at that method and make sure it is static, visible in the package, takes a BooleanSupplier and throws InterruptedException, so the call sites compile unchanged. I could promote one of the existing copies instead, such as the wallet one that the other class already imports. But the login tests are the natural base that every other job flow builds on, and picking one home avoids a chain of cross-imports between sibling test classes. A separate utility class would also work. It is more churn than this needs.

In SupportJobsTest I drop the static await, add the static import, and rename every call: the session-ready and loading wait, the message-count waits after sending and after the admin reply, and the ticket status text waits. The explicit ShadowLooper.idleMainLooper(4, SECONDS) before the admin reply stays. It pushes the chat's polling forward, which the shared helper's per-pass idling may not do. The same pattern applies to BidJobsTest, WalletJobsTest and SocialJobsTest. Social also loses its duplicate follow and imports BidJobsTest.follow, which has the same body. The class that imported WalletJobsTest.waitFor switches to the login import. Leftover imports such as BooleanSupplier may become unused and can be tidied.

The main edge case is timing. Support used full looper idling with 20 ms sleeps. If the shared helper advances the clock differently, conditions that depend on posted delayed work could take more or fewer iterations. They could even time out. The chat and ticket waits are the ones to watch. Failure messages may also change from "timed out" to whatever the shared helper reports.

Nothing new needs testing here. The existing tests pin the behaviour. Chat must still reach one and then two messages, and tickets must still move from "No support tickets" to "1 support ticket". Every job test class should still pass on the single helper.